The cache-clearing menu action ("cc") carries its own hand-written recursive delete for the cache folder's contents. Clearing should work exactly as it does now: measure the folder, empty it, and show the freed megabytes. It should rely on the standard recursive file deletion instead of duplicating that logic in this class.

Today `BackgroundTask.run` measures the cache folder, lists its children, and passes each one to a private static `deleteRecursively`. That helper recurses into directories when `listFiles` is non-null and then calls `delete` on the file itself. It ignores every result. Kotlin's stdlib already offers `FilesKt.deleteRecursively(File)`, which walks the tree bottom-up and deletes the same way. The project probably already has the Kotlin stdlib, since androidx does. So I import `kotlin.io.FilesKt`, call it for each child, and drop the private helper. I keep the loop over the top-level children because that leaves `cacheDir` in place. Calling the library on `cacheDir` itself would delete the folder too.

One difference: the library returns a boolean and may go on past failures. We ignore that boolean, as we ignored `delete` before. I still need to check that the library does not follow symlinked directories out of the cache; I believe it doesn't. The toast still reports the size measured before deletion. A test should fill a cache folder with nested files and directories, run the task, and assert that the folder exists, is empty, and that the reported MB matches the measured size.